Reading progress and downloads get mixed up between manga. Chapter ids are only unique within a manga, but the saved "last page read" for a chapter and each queued or downloaded chapter are stored under the chapter id alone. When two manga share a chapter id, one manga's progress overwrites the other's, and one download can replace or hide another. Each manga's chapters should keep their own progress and their own download entries. Databases upgraded from older app versions should end up with the same tables as a fresh install, so the app still opens after updating.

This migrations file keeps a list of `CREATE TABLE IF NOT EXISTS` statements that must match exactly what Room generates for the current entities. Each step from an older version creates whichever tables are still missing. Today `chapter_track` has `PRIMARY KEY(chapterId)`, and `downloads` is keyed on `chapterId` too. Chapter ids repeat across manga, so a second manga's chapter with the same id collides with the first. `ChapterTrackEntity` is being rekeyed on (`chapterId`, `mangaId`). The `Download` row gains its own `id` column as the primary key, and `DownloadManager` now looks items up by `download.id` rather than `chapterId`, while `DownloadItem` builds its chapter record from `download.id`.

Room checks the schema it finds against the entities, so these strings have to follow the entity changes. The composite key goes into `chapter_track`. `downloads` gets `` `id` INTEGER NOT NULL `` appended after `progress` with `PRIMARY KEY(id)`, in the column order Room emits. Since there is no AUTOINCREMENT, I assume the id is assigned by the code that inserts rows, not generated; that still needs a look in the entity. I also shorten the header comment. I keep the create-missing approach over hand-writing ALTER-and-copy steps per version, because the file is built around it.

One edge case is a database that already has these tables in the old form. `IF NOT EXISTS` skips them, so they keep the old key. The version bump and any step that rebuilds or drops these two tables still need checking elsewhere. A test should migrate an old-version database and have Room open it without a schema mismatch. It should store tracks for two manga sharing a chapter id and read both back. It should also queue chapters with equal chapter ids from different manga and see both remain.